The view-binding classes, starting with DialogFragmentInputAuthCodeBinding, look up child views through R.ViewIds, but the project's generated resource class exposes view IDs under R.id. These references probably don't resolve. The bindings need to compile and keep finding their views, so the dialogs and fragments that depend on them can inflate and bind again.

Today the bind method in DialogFragmentInputAuthCodeBinding stores each ID in id before calling ViewBindings.findChildViewById, and it breaks out of the missingId block on the first null. It takes those IDs from R.ViewIds: cancel, codeVerificationLayout, confirmTimeTv and inputContent. The standard Android resource class holds view IDs in R.id, so R.ViewIds is probably not a real nested class. That would leave every binding using it broken. I'll point each lookup at R.id. The IDs and lookup order stay the same, and so do the typed casts to VerificationCodeEditText and TimerTextView, which still throw ClassCastException on a type mismatch. I won't add an alias class for ViewIds, because that would add a second naming for resources that Android already provides.

The same swap is needed in the other binding classes, such as DialogFragmentInputBinding, FragmentSendAndAuthCodeBinding and the item bindings. I'll search for any remaining R.ViewIds uses. One test should inflate each layout, call bind, and assert that it returns non-null fields. A second should remove a view and check that the exception names the first missing ID in field order.